The food-data migration has to load the signed-in user's daily records, with their relations, over a date range, change them, and save them back marked as modified so the edits get synced. Today the repository can only re-stamp stored rows by id, which drops in-memory edits.

The repository already has an `updateRecordsModified(lastModifiedDate, ids)` that reloads the rows with `byKeys(ids)` and stamps only `lastModifiedDate`. That is fine for a pure re-stamp. For the migration it is wrong, because whatever the caller changed on its `DailyRecordModel` objects would be replaced by the stored copy. So I am adding an overload that takes the edited models themselves. It copies each one with a single `Date()` taken once, so the whole batch shares one timestamp, then hands them to `rows.dailyRecords.updateAll`. For reading, I wrap the existing `getRecordsWithRelationsBetween(from, to)` in an `ArrayList`. The range bounds stay whatever that method defines, and the caller gets a mutable list it can pass around.

A test should check three things. Edited fields survive the write. Every record in the batch carries the same new `lastModifiedDate`. An empty list is a harmless no-op. Whether `updateAll` ignores records that have no stored row still needs a look. The migration's flag goes into the preferences file exposed through `MealRepository`'s new holder.